The book item layout used by AuthorBookHolder has had its view IDs renamed, to constraintLayout, imageView and first- through fourthTextView. The holder still refers to the old binding properties (container, cover, textView1–4), so the module no longer compiles. The row should be rebound to the new IDs with unchanged behaviour: click target, cover, title, description, info line and score.

Right now bind() attaches the safe click listener to binding.container. It loads the rounded cover into binding.cover, but only when the URL is non-empty. It then fills textView4 with the name, textView1 with the description, textView2 with the category/status/reader-count line, and textView3 with the score plus "分". The generated binding class follows the layout XML, and the XML now uses different IDs, so each of these references has to move to its renamed counterpart. The layout file itself is not open here. The pairings that match the other holders are container→constraintLayout, cover→imageView, textView1→firstTextView, textView2→secondTextView, textView3→thirdTextView and textView4→fourthTextView. The author header, category, cover and comment holders and ExpandedTextView get the same kind of rename.

I'm keeping the logic exactly as it is, including the empty-cover skip that lets a recycled row keep the previous image. This is only a rename. I should check in the XML that constraintLayout is the same clickable root that container was, so taps still reach clickCallback. A quick check should show that the title, description, info line and score land in the same visible places as before.